The Jetty test harness can only post JSON or raw byte bodies, so nothing tests the upload path end to end. That path goes through API.doServiceUpload and the upload services, which save files under a dated folder and hand field values to callbacks. Tests need to send real multipart/form-data requests, with plain fields and file parts together, and check what arrives on the server.

The harness has post(url, text), which sends a UTF-8 JSON body. It goes through a lower-level post(url, contentType, bytes), and that one already lets a test set any content type and byte payload. So I only need a small helper that builds a multipart body and calls that overload with a content type naming the boundary. I'll use a fixed public boundary string so tests can refer to it. I'll take the parts as flat triples of field name, file name and bytes. A null file name means a plain field: it gets no filename attribute and no Content-Type line. A file part gets a filename and application/octet-stream. I'd rather not pull in a client-side multipart library or add builder classes.

Line endings must be CRLF. There must be a blank line after the headers, a CRLF after each payload, and a closing boundary followed by "--". Otherwise the commons parser on the server side will probably reject the body or mis-split it. I write the payload as raw bytes, not through a String, so binary data such as 0 and 255 survives the round trip. The tests that use the helper should cover repeated "file" fields, check the byte content of the saved files, check that the saved name differs from the uploaded name, and check that an unknown sv_class returns the API error message.